The component that sends the install referrer is set up differently from the other service components. Its shared controller is cached under a different kind of key and typed as the wrong component. It is also built from a clock and config store instead of the process-wide referrer source and service flags. Align it with the other factories so every component draws on one shared state.

Today `create` in this factory caches the controller under a `DefaultNamedSession` built from the API key and package name. `DefaultServiceFactory` keys its own controller with a `ReportConfig` from the same two values. The `ComponentControllerFactory` here is parameterised with `ServiceComponent`, yet `buildService` returns a `SendReferrerController`. `buildService` itself passes `ExecutorHolder.EXECUTOR`, the environment clock and the config store. I want the key to be a `ReportConfig`, matching the sibling factory, and the generic to name `SendReferrerController`, the type actually built.

For the controller's dependencies, I pass `ExecutorHolder.DEFAULT_OPTIONS`, as `LegacyServiceFactory` now does, together with `AppEnvironment`'s `getReferrerSource(context)` and `getServiceFlags()`. The referrer source is created lazily under a lock, so every controller shares one instance, and only the first caller's context ever builds it. I still need to check that `SendReferrerController`'s constructor takes these arguments in this order. A test should pin down that two `create` calls with the same key and package reuse one controller while it is alive, and that the built controller holds the shared referrer source and flags.